In the chart's date-divider drawing code, the chart data items are held in a local named `lst`. That name says nothing about what it holds and makes the monthly last-label logic harder to read. Give it a descriptive name without changing how anything is drawn.

In the date-divider section, `data?.items` goes into a local called `lst`. It is used only in the MONTHLY branch. When drawing the last label, the code checks that the list is non-null and non-empty, takes the first item's date, and builds a Tokyo calendar from it. If the month's actual maximum day is under 30, the label is blanked. The terse name hides that this is the series of data items. A reader has to trace back to see why `first().date` decides the label.

I'm renaming the local to `items` to match the property it comes from, and updating its uses in the null/empty check and the `first()` call. Behaviour stays identical: the same condition, the same blanking rule, and the same source expression. Since the variable is local and this file is the only one changing, nothing else needs touching. Existing rendering tests should pass unchanged. At most, one test could pin that a February data set still produces a blank final monthly label.